The purchase return list misbehaves once rows are scrolled and recycled. Typing a quantity or return price can change a different item than the one on screen. Recalculating a row that is off screen can crash. A bad price can crash the list while it draws. When the stock check for split (unpacked) goods replies after the user has scrolled, it can write numbers into whatever row now holds that view, or crash. It also reuses ids and counts left over from the previous lookup. Each edit must change only its own item, and totals and stock limits must stay right however the list is scrolled.

The adapter hands the quantity field (`et_nume`) and the return price field (`et_return_price`) to one shared text watcher, using code 1 for quantity and 6 for price. The watcher is only meant to run while its field has focus, which the focus-change listener handles. A watcher added for one binding is never taken off when the holder is bound again, though. So when a focused row is recycled, the old watcher, which still refers to the old item, keeps firing on the new item's text. I will store each watcher in a view tag keyed by `R.id.et_nume`. At the start of each bind I will remove whatever watcher the tag holds on both fields, and attach the new one right away if the field already has focus. Removing by tag is better than clearing all listeners, because EditText has no public clear, and the tag tells me exactly which watcher came from us.

In `convert`, `tv_money` is filled from `PriceUtil.multiply(returnPrice, number)` with no guard. A blank or malformed price throws during bind. I will catch that and show "0". `calculateTotalPrice` has the same weakness and more. It casts `getViewByPosition(...)` to TextView, which fails when the row is not laid out. Its catch block indexes `data[position]` and can throw again. I will start the value at "0", set `total` to "0" through `getOrNull` on failure, write to the view with a safe cast, and then still call `onPriceChangesListener`. That listener stays force-unwrapped, as the doc comment says. On success `total` is still not set here, as before.

`doGoodsTear` keeps `x_id`, `s_id`, `x_count` and `s_count` as adapter fields. Nothing resets them at the start of a call, so a lookup for one item can carry another item's ids or counts forward. I will reset them after the null check on the unpack record.

The bigger issue is the HTTP callback. It captures `helper` and `tv_number` and uses `helper.layoutPosition`. By the time the reply arrives, that holder may be showing a different item, or may be detached with position -1. I will compute `shown`: the holder's position is in range and points at the same item by identity. Only when `shown` is true will I write into its views. Otherwise, in the branch where no split is possible, I will call `notifyDataSetChanged` so the item rebinds with its new number. The other branch already ends with `notifyDataSetChanged`. Positions for `calculateTotalPrice` will come from `data.indexOf(item)`, which may give -1 if the item was removed. The hardened `calculateTotalPrice` copes with that.

In the same callback, the item's number is set by reading back `tv_number`'s text. The stock comparison also parses that text. Both depend on a view that may now belong to another row. I will compare against `num` and set the number straight from the returned count or `item.stock`. The view is updated only as a display step. I also need to check that `PurchaseReturnAdapter` imports `TextWatcher`, and that reusing `R.id.et_nume` as a tag key does not clash with any other tag use on these fields.

Tests should cover these cases. Focus a quantity field, scroll until its holder rebinds to another item, and type: only the newly bound item changes. Call `calculateTotalPrice` for an off-screen position and for -1: no crash, and the listener still fires. Bind a row with an empty return price: it shows 0. Return a tear reply after the holder has been rebound: the displayed row stays untouched, and the original item gets the capped or requested number. Make two lookups in a row for different items and check that the second sees no leftover ids or counts.